The timeline seek bar, along with a few related view and activity classes, passes bare integers to setVisibility (0, 4, 8) and to Toast.makeText (0). Anyone reading setState or the constructor has to remember that 4 means invisible and 8 means gone before they can tell which parts are hidden in which load state. Some call sites even carry comments whose only job is to translate the number. I'd like these calls to use Android's named constants instead, so the visibility logic reads plainly. Behaviour should stay exactly as it is now.

In TimeLineSeekBar the constructor inflates a "00:00" label and sets it to visibility 4, and it sets the weather cells progress bar to 8. setState first resets everything. The progress bar, the seek bar with its label, the timeline and the weather cells bar all go to 4. The weather cells progress and both retry buttons go to 8, and both buttons are re-enabled. The switch then shows what each state needs. ERROR sets the retry button to 0. LOADING sets the progress bar to 0 and calls a() on the weather cells bar. The default branch sets the progress bar to 8 and the seek bar and timeline to 0, then goes on to compare against LoadState.LOADED. The logic is correct, but the raw ints hide the meaning.

These values are the platform constants View.VISIBLE = 0, View.INVISIBLE = 4 and View.GONE = 8. Swapping in the names compiles to identical bytecode because they are compile-time constants. I'll use View.INVISIBLE and View.GONE exactly where 4 and 8 stand now, and keep the two distinct, because INVISIBLE still reserves layout space. The label and the timeline parts are probably kept INVISIBLE so the layout does not shift between states. I'm tempted to fold the hide-then-show pattern into ViewUtils helpers, since ViewUtils.g and ViewUtils.setVisible are already used nearby. But I don't know exactly what those helpers do, and that would turn a pure readability change into a behavioural one. Explicit constants are the smaller step.

The same cleanup applies in the Kotlin files. In SceneActionFunction2 the label and icon views get View.GONE. In DispatchLambda2 the progress view gets View.GONE, and the two Toast.makeText calls in the ActivityNotFoundException handlers get Toast.LENGTH_SHORT. The comment there that explains "0 is LENGTH_SHORT" becomes partly redundant, so I'll shorten it and keep its point about a short error. The "8 is View.GONE" comment on the progress view is now redundant too and can be trimmed. Each file needs the View or Toast import if it is missing, which I still need to check. Other files in the project probably have the same pattern and deserve a sweep.

There is nothing new to test for behaviour. Existing tests of setState should still pass unchanged. If I add one, it should pin each state's result: ERROR leaves only the retry button visible, LOADING shows the progress bar, and the loaded path hides the progress bar with GONE while the seek bar and timeline become VISIBLE. That would catch any accidental INVISIBLE/GONE swap.